The sound check's pages (the intro, the tone choice, the result and the summary) cannot be written as ordinary Compose composables today: every screen has to hand-write its low-level content function, which takes a Composer and a changed flag. Screens should be able to supply a plain composable body instead. They also need a stable key for saving the shown page, and must answer the `d` call that the restart lambdas make.

Right now `Screen` declares `content(uiState, eventHandler, composer, changed)` as abstract, so each subclass has to drive the `Composer` itself. I'll make `content` open with a default body. That default runs an overridable `@Composable Content(uiState, eventHandler)` in the composer's current group. It does this through a small internal `composeWith` helper, which casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with 0. This is the same cast the new free-sounds list and button-label shims use. I keep `content` open rather than abstract, and give `Content` an empty default, so screens that already override `content` keep working untouched. The new page objects then only override `Content`.

There are a few edge cases. The incoming `changed` flag is not forwarded, since 0 is passed, so these pages never skip recomposition; that's acceptable for now. `Content` is typed with `SoundCheckUiState` and `SoundCheckEventHandler`, while `content` receives `ToneSettingsViewModel` and `DismissHandler`. The hand-off compiles only if those types line up, and I still need to check how they relate.

Two further additions are needed. `key` simply returns `id`, because the sound check saves the shown screen under that id. `d` accepts the nullable arguments that the restart lambdas (`selection.a_2`) pass and forwards them with `!!`, so a null argument fails fast with an exception.

Tests should pin down three things. A screen that overrides only `Content` should render its body. `key` should equal `id`. And `d` should reach `content` with the same arguments.